Serialization callers such as LocalizationSettings.loadCulture are still typed against StateSerializer and its nested property classes. The serializer role now lives on PersistableContext, and callers need to work with it so that culture names and other settings keep persisting through one shared contract.

Today loadCulture takes a StateSerializer. It reads the current culture's name, which is null when culture is null, and wraps it in a StateSerializer.NamedText under pName. It hands that to addText, reads the value back, and rebuilds culture only when pEnabled passes. The problem is only the type: the serialization contract is being consolidated onto PersistableContext, and its nested NamedText has the same shape, a name plus a public value field. So I will switch the parameter type and the NamedText construction and leave the logic alone. I am keeping the parameter name pStateSerializer to limit churn.

PersistableContext already declares addText, and it gains default exchange and serialize aliases. That means I don't need a bridging adapter on the old type. Other callers, such as AxisSection, LineInfo, Updatable, ChartContext2 and PngAlphaFilterRenderer, move in step. Callers of loadCulture probably pass the result of something like findGroup and still need checking. A test should round-trip a null culture and a named culture through loadCulture, with pEnabled both true and false.